ActivationPostTask still calls the keep-home check on App and posts the kind-8 refresh through the old refresh task class. Both now live elsewhere after a reorganisation, so this file has to follow them. It should build again, and its migration gating and refresh behaviour must stay exactly as they are.

Today the migration branch in ActivationPostTask runs only under four conditions. The first is that migration.needsMigration is false. The second is that readState is not "fresh". The third is that App.shouldKeepHome is false. The last is that LauncherMigration.resolveMigrationStatus returns null. Later in the file, a StateRefreshTask of kind 8 goes onto HubCache.mainHandler, but only when cloudChanged is true. The keep-home predicate now lives on DialogFactory as shouldKeepRunning. The kind-8 refresh job is handled by the kind-dispatching DispatchTask4. I am pointing both call sites at those. I could leave a forwarding method on App instead, but that keeps two names for one predicate, and callers would drift apart.

I still need to check two things. First, DispatchTask4 has to treat kind 8 exactly as StateRefreshTask did. Second, shouldKeepRunning has to return the same value shouldKeepHome did for the same context, or the migration gate changes silently. Any other callers of the old names need a look too. A test should pin down two cases. When the keep-running check is true, the migration query against migrationUri is skipped. A kind-8 refresh is posted only when cloudChanged is true.